The read-info setting screen, where a user picks which courses to follow, marks each course item as enabled or disabled using a state-constant group that the project is replacing with a single set of toggle constants. This screen still uses the old group in several places. It should use the shared toggle-state constants like the rest of the code, so the old group can be dropped. Nothing the user sees should change: the default option, single-select toggling, the checkbox display and the submitted ids must all behave as they do now.

The fragment uses `Constants.EnableState` in four places. The initial pass skips items of type "2" and sets type "1" items to ENABLED and all others to DISABLED. `onSingleSelected` flips the tapped item's state and then forces every type "1" item to DISABLED, which clears the default option. The submit path collects the ids of items whose state is non-null, equals ENABLED and have a non-null id. The adapter checks the checkbox when the state equals ENABLED. Other parts of the codebase are moving to shared toggle names, for example `Constants.ToggleFlag.ENABLED` in place of `Constants.Flag.YES`. This screen is one of the remaining users of the older name.

I am going to swap each `EnableState.ENABLED` or `DISABLED` for `Constants.ToggleState.ENABLED` or `DISABLED` and keep the surrounding logic as it is. I could inline the literal values or keep a local alias. Both would leave a second source of truth, so I am pointing straight at the shared constants instead. The main risk is equality. Every check here is `equals` against whatever `CourseItem.getState()` holds, and some of those states may come from the server response. I still need to confirm that the `ToggleState` values have the same type and value as the old `EnableState` ones. If they do not, items could stop showing as checked, or the submitted id list could come out empty. I also need to check that no other file still depends on `EnableState` before it goes away.

A test should pin four things. Type "1" items start enabled and type "2" items are left untouched. Tapping an item toggles it and clears the type "1" default. The checkbox reflects the enabled state. The submitted list contains exactly the ids of the enabled items that have an id.